The change-phone-number screen now works through a presenter built around the party-count view, not the general API presenter. The mobile-number check result still reports to the old presenter's view. It must reach the new presenter's view so the screen gets the checked number or the failure.

Today MobileCheckCallback holds an ApiPresenter. It reads the mobile number from a DataStringResponse and runs it through AppUtil.iFphoneNmber. A valid number goes to view.onMobileSuccess, and anything else goes to view.onMobileError with httpStatus, a fixed code of 3 and msg. ChangePhoneNumActivity is moving to PartyCountPresenter and implements PartyCountView. ApiPresenter's queryPartyCert is switching to a different callback. So this class should point its owner field and constructor at PartyCountPresenter and call that presenter's view. SubmitCallback gets the same retargeting.

On PartyCountView, the valid number probably goes to onPartyCountError(mobile), and the failure goes to onPartyCount(httpStatus, 3, msg). These names are unclear, so I'll check the interface to confirm which method expects the number.

Whatever constructs this callback must now pass a PartyCountPresenter, and that still needs a look. A test should check that a valid number is passed through unchanged and that an invalid or empty number reports code 3 with the original status and message.